The DAO that stores favorite events reads and writes FavoritesEventEntity through fields named a through e. Nothing says which one is the id, the name, the category, the description or the default picture, so every change to this table or its mapping is guesswork, and a mix-up between two string columns would still compile and only fail quietly at runtime. The entity's fields should carry descriptive names, and every insert, update, delete and query in this DAO should use them. The stored data, the column order and the behaviour must stay exactly as they are.

Today the favorite-event DAO binds and reads FavoritesEventEntity through fields a, b, c, d and e. The insert adapter binds them to positions 1 through 5. The delete adapter binds only a, at position 1, as the key. The update adapter binds all five at positions 1 through 5 and then binds a again at position 6 for the WHERE clause. Both query paths, the plain one and the one inside the callable, build a fresh entity per cursor row and assign the five fields from _cursorIndexOfA through _cursorIndexOfE. Every string goes through the same null check: bindNull when the field is null, bindString otherwise.

The trouble is readability, not behaviour. The comment on the delete adapter talks about `_id`, but the code says a. Someone reading the update adapter has to count positions to see that position 6 is the key again. Since all five fields are strings, swapping two of them would not produce a compile error, only bad data. From the bind order and the surrounding comments I can map them: a is id, b is name, c is category, d is description, e is defaultPic. That gives the same set of names the neighbouring favorite DAO uses for its shared columns, and the same kind of rename is happening in FavoriteDaoImpl2 and AvatarCategoryDaoImpl.

I am renaming the public fields and keeping direct field access. I could wrap them in getters and setters, as AvatarCategoryEntity does for avatar count and score, but that would change the shape of this code without helping anyone read it. I am also leaving the cursor index locals as _cursorIndexOfA through _cursorIndexOfE. They are local to each method, they stay paired with the right fields in assignment order, and renaming them only adds churn. The goal is a pure rename: the same positions, the same null handling, the same SQL.

The edge cases are the ones the code already handles, and they have to survive untouched. A null id on delete binds NULL, so the comparison against `_id` is never true and nothing is deleted. On update, the id is bound twice, once as a value and once as the WHERE key, and both bindings must point to id. A NULL column read from the cursor comes back as a null field through getString. The order must stay id, name, category, description, defaultPic, because that order matches the column list in the SQL strings, which I am not touching.

The FavoritesEventEntity class itself has to declare id, name, category, description and defaultPic in place of a through e, or this file will not compile. Any other code that reads those fields, such as mappers, repositories or UI adapters, probably uses the old letters too and needs a look across the project. The Room schema, the column names and the database version do not change, so no migration is needed.

A test should pin the mapping down by value. It should insert a favorite event with five distinct, non-null strings and read it back, checking that each one lands in the field of the same name, which would catch any swap. It should then update one field and check that only that field changes and that the row is matched by id. It should also delete by id, and confirm that deleting an entity with a null id leaves the table unchanged. The new Robolectric AppDatabaseTest already follows this round-trip pattern for users, so a favorite-event case fits beside it.